The comment above the day-setting line in the switch timer save code is misleading. It calls the day set a decimal number and says saving with no day checked throws. Maintainers need it to describe the real encoding and the empty case.

When the timer is saved, mDay is a string of checked day digits, and the code passes it through Utils.getWeekData into basebeen.setDay. The comment above that call says the string goes out as a decimal, so "137" becomes 137 with a ceiling of 1234567. It also says an empty mDay makes parseInt throw NumberFormatException and tells the reader to check a day first. As I read getWeekData, it probably builds a bit mask instead, one bit per day, so "137" becomes 1 + 4 + 64. An empty string would then give 0 rather than an exception, and the timer screens probably treat 0 as every day. I still want to confirm that last point in those screens before I write it down.

Only the comment changes. I won't add a guard for an empty mDay here, because that would change behaviour and is a separate decision. Nothing else has to change with it. A small test of getWeekData is still worthwhile so the comment can't drift again. It should check that "137" yields 69 and that an empty string yields 0 without throwing.